When I reopen a saved case draft and choose "继续", the patient's sex comes back wrong. A case saved as male shows as 女, and a female case may show as 男. The restored form should show the same sex that was saved, so the draft can be released without re-checking every field.

In the "继续" handler, BasicInformationFragment fills the form from the draft entity. It sets sexTv to 男 only when getNewsList().getSex() equals "0" and to 女 for anything else. The value the draft holds for a male patient is "1", so the mapping is inverted: male drafts come back as 女. The fix is to test against "1" in that ternary and keep 女 as the fallback. I could invert the branches instead, but then any unexpected value would fall to 男. Keeping 女 as the default for every non-"1" value matches the existing shape. A null sex would still throw on equals. I should check the save path and any other place that reads sex, so the encoding stays consistent everywhere.

A test should save a draft with 男 selected, reopen it, choose "继续", and assert that sexTv reads 男. A second draft saved as 女 should come back as 女.